The interface that hands out user identification info is named `UserIdentificationProvider2`. The numeric suffix says nothing about its role and is easy to confuse with its implementation, `UserIdentificationProvider`. Give it a descriptive name and update every place that uses it.

Today `AnalyticsTracker` takes a `UserIdentificationProvider2` in its constructor and stores it as `userInfoSource`. That interface lives in the usecase package, and the concrete `UserIdentificationProvider` implements it. Having the two names differ only by a "2" makes it unclear which one is the abstraction. I'm renaming the interface to `UserIdentificationSource`, which matches what the fields in `AnalyticsTracker`, `EventEnricher` and `TrackerImpl` already call it. Renaming the class instead would leave the interface name as unclear as it is now.

This is a pure type rename with no change in behaviour. Here that means the import, the field type and the constructor parameter. The same swap is needed in `EventEnricher`, `TrackerImpl`, `Tracker`, `AdobeAnalyticsTracker`, the Kotlin `ReproTracker`, both presenters, and the `implements` clause of `UserIdentificationProvider`. Dependency-injection wiring and any test fakes that implement the old interface probably need the same update and still need a look. Success means the project compiles; existing tests should pass unchanged.